The navigator's `currentScreen` reports whichever screen was current the first time anyone read it. After moving to partner details or any other destination, it still returns the old label. Callers need it to always reflect the screen actually shown right now.

Today `currentScreen` reads `currentScreenLazy.value`. That is an `androidLazy` built from `navController.get().currentDestination?.label.toString()`, so the label is computed once on first access and cached for the navigator's lifetime. Any navigation afterward, such as `pushPartnerDetailsScreen`, leaves the cached string stale. A first read before a destination exists also locks in the text "null" for good. Caching is simply the wrong choice for state that changes every time the user navigates.

The fix is to evaluate the expression in the property getter on every access. The null-label comment moves along with it, because `toString()` on null still yields "null". The Toothpick `Lazy<NavController>` stays, since only the controller's lookup needs deferring, not the label. The `androidLazy` import becomes unused and goes. A test should read `currentScreen`, navigate, then read it again and expect the new label. It should also check that "null" appears only while no destination or label is set.